The activities share three setup methods named setupStatusBarTint, scheduleEyeshield and updateBannerVisibility. None of these names matches what the method does. In the player screen they bind the video views, attach the listeners and start playback of the first list item. Anyone reading onCreate or a click listener is misled about what runs and in what order. Rename them so each name states its real job, with no change in behaviour or call order.

In the player activity, setupStatusBarTint finds the media controller anchor and the loading view, and puts bannerLayout into the panel's map. It is called only in video mode (showType == 1), after bannerLayout is set. scheduleEyeshield creates PlayerActivityListener and NetworkWarningListener and attaches them depending on showType. updateBannerVisibility takes the item at currentIndex from playList, when the list is non-empty, and plays it. onCreate calls initViews, then the listener and playback methods, then afterInit. I am renaming them to initVideoViews, bindListeners and playFirstItem. The player already has an initViews for general setup, so the video-only binder needs its own name, initVideoViews.

The same three names appear in the main, play-history, mall and home activities, where they mean "bind views", "bind listeners" and either a composite init or data loading. I am renaming those too, so one word means one thing across the app. The reload, retry and refresh listeners call activity.updateBannerVisibility and will need to call loadData. Their comments and HomeActivity's javadoc mention the old names and need updating as well. These methods are protected and are called from other classes, so I still need to search the project for any callers or overrides I have missed, probably including BaseActivity, since a stale call or override would otherwise break. Nothing about order or conditions changes. A test should confirm that a video-mode player still binds its views before listeners and playback, and that the mall reload still only re-runs loading.